The view model for the similar-picture loading screen still calls the unclearly named `disposables.d()` and `Schedulers.b()`. The rest of the app now uses the standard RxJava API. This view model should read the same way and keep its current behaviour, so it stays understandable and compiles against the same library.

Right now `onCleared` calls `disposables.d()` before releasing `SimilarPicManager`. The two loading pipelines, one emitting `Pair<Integer, String>` and one emitting `PhotoItem`, subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. In the other view models and views being converted, the `b()` scheduler becomes `Schedulers.io()` and `d()` on the composite becomes `clear()`. I use the same mapping here: `io()` for the blocking picture work and `clear()` in `onCleared`. `clear()` cancels every pending subscription, which is all `onCleared` needs. It also matches `BatteryStatusViewModel`, so I prefer it to `dispose()`.

The declaration and imports of `disposables` and `Schedulers` in this file still need a look. They probably have to point at `io.reactivex` types, such as `CompositeDisposable`, for these calls to resolve. A test should confirm that both pipelines still do their work off the main thread and deliver on it. It should also confirm that clearing the view model cancels in-flight loads and still releases `SimilarPicManager`.